The hot team list's pull-to-refresh header can get stuck. Pulling down on an empty list leaves the spinner showing, and when a refresh or load-more request fails the indicator never resets. A failed load-more also skips a page on the next try. Both indicators should always close, and retries should request the correct page.

In onPullDownToRefresh, when models is null or empty the method just returns. The pull-down header was already opened by the gesture, so nothing ever calls onPullDownRefreshComplete and the spinner stays. I'll close the header in that early return and keep the rule that an empty list is filled only by the first load or pullData.

The response handler has a branch, probably the success case, that dispatches on mWhat in a switch. When that branch isn't taken, nothing happens. A failed REFRESH leaves the header open. A failed LOADMORE leaves the footer spinning, and page has probably already been incremented before the request, so a retry would skip a page. I'll add an else path keyed on mWhat. For REFRESH it calls onPullDownRefreshComplete. For LOADMORE it decrements page and calls onPullUpReFreshFail so the footer shows failure rather than "no more". I still need to confirm where page is incremented, so the decrement isn't doubled. A test should check that the indicators close in each case and that a retried load-more asks for the same page.